When the server response omits keys such as template_id, template_name or rows_count, the parsed legacy Kamgiri template response ends up with invalid values, such as a null where a non-null String is declared, instead of sensible defaults. Missing keys should fall back to usable defaults so the screens do not crash or misbehave.

KamgiriResponseLegacy is a Kotlin data class that Gson fills. templateId, templateName and rowsCount have no defaults, while the other parameters do. Because some parameters lack defaults, Kotlin emits no no-argument constructor. Gson probably falls back to allocating the object without running any constructor. Then every missing key, including the ones that already have defaults like totalLabel = "Total" or columns = emptyList(), ends up as null, zero or false. A non-null String or List that is null at runtime will blow up later, far from the parse.

I am giving every parameter a default: templateId = 0, templateName = "", and rowsCount = 1, so a table has at least one row. With all parameters defaulted, Kotlin generates a no-argument constructor, and Gson runs it and keeps the declared defaults for absent keys. I prefer this to a custom TypeAdapter or nullable types, which would push checks onto every caller. I am updating the class KDoc to say why. KamgiriTemplateData needs the same treatment. I should also check the rest of that class, since a single parameter without a default would bring the old behaviour back. A test should parse JSON that leaves these keys out and assert templateName is "", rowsCount is 1, totalLabel is "Total" and columns is empty.